The invite-a-friend guide ("how it works") and the tournament leaderboard view now take their presenters from the events dependency graph. That graph cannot build either one yet. It has no money formatter and no currency manager, both of which the payouts and prize amounts need. It also offers no referral analytics and no guide or leaderboard logic that screens could share. Opening either screen should give a working presenter. The guide and the leaderboard state should each be created once per process, so every screen that watches them sees the same last loaded data.

Today the events graph takes its outside dependencies as provider lambdas in its constructor. Some of these, such as the invite link launcher, default to an `error(...)` that tells the app's start to pass its own. The graph then hands out lazily built, process-wide objects like `assetAnalytics`, and fresh presenters from plain functions like `elleLorRestrictionPresenter()`. The new guide and leaderboard fragments call `EventsGraph.get()` for their presenters, so the graph has to grow to match. What it lacks are a money formatter and a currency manager, because the guide formats payouts and the leaderboard formats balances and picks prizes in the user's currency.

I'll add `moneyFormatter` and `currencyManager` as constructor providers with the same failing defaults as the invite link launcher, so a start that forgets them fails loudly with a clear message. I'll resolve the formatter once through a lazy `formatter`, so the guide's `RewardFormatter` and the leaderboard use case share one instance. `ReferralAnalytics`, the `GuideController` and the `LeaderboardUseCase` become lazy vals because they hold state flows that every observer should share. Their presenters come from functions, one per screen, all built on `screenScope`. I could have let the fragments construct these themselves, but then each screen would get its own controller and lose the shared last-loaded state.

One detail needs care. The guide's loader receives `tradingApiServices()` already invoked, at first access. The leaderboard use case receives the provider itself and resolves it on every load. Because everything is lazy, a graph built without the formatter or currency manager still works until the guide or leaderboard is first touched. That suits tests that never reach these screens. The app's start must now pass both providers, and the two presenters' constructors still need to match the argument order I use: scope, analytics and controller for the guide; scope, use case and sheet controller for the leaderboard.

A test should pin down a few things. First, a graph without the new providers builds, and fails with the stated message only when the guide or leaderboard is first requested. Second, repeated presenter calls return new presenters that share the same controller and use case instance. Third, the guide state carries both formatted payouts and the limit.